When saving a screenshot fails because the output file cannot be opened, the helper still hands back the file path as if the save had succeeded, so callers go on to use a file that does not exist. Failures should be reported clearly instead. Also, merged screenshots clip the lower image whenever it is wider than the upper one.

In both save paths of ScreenshotHelper, opening the FileOutputStream for filePath sits in a try block whose catch only prints the FileNotFoundException. The null check on out then skips compressing, but execution goes on, and according to the existing comment the same path is returned anyway. I'll return null straight from each catch so the caller can tell that nothing was written. Throwing would be another option, but that changes the method signatures and every caller. Returning null fits the value these methods already return, though the callers probably still need a look to make sure they handle null. I'll also update the comment so it describes the new behaviour.

In mergeVertically, maxW is set to b1W alone, so a wider b2 gets cut off at the canvas edge. Using the larger of b1W and b2W fixes that; the height b1H + b2H is already correct. A test should check that an unwritable path gives null, and that merging a narrow top bitmap with a wider bottom one gives a result as wide as the wider bitmap.